The test host turns the screen only for the orientation an activity declares in its manifest. When the shown activity asks to turn at runtime, the way a video player's full-screen button does through setRequestedOrientation, nothing happens. The activity is never told of a new configuration, so anything that depends on the turn never appears. Tests have to fake the turn by hand, setting qualifiers and pushing a configuration change to the top activity. The host should turn the screen whenever the shown activity asks for landscape or portrait, and the activity should get the configuration change the system would give it.

Today the host's orientation logic runs off the manifest. It reads the declared screen orientation, and if whether that is one of the landscape variants disagrees with turnedToLandscape, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and records the new state. It never looks at what an activity requests after it is running. It also never tells the activity anything: only the qualifiers move. The settle loop keeps going while something has changed, then reports, and a runtime orientation request never counts as a change. So a player that turns itself for full screen stays in portrait and never reaches its landscape state. That is why the video test carries its own turn helper, which copies the configuration, sets the orientation, sets qualifiers and calls configurationChange on the top controller.

I'll move that behaviour into the host. The check belongs in the settle loop, on the last entry of the stack, guarded against an empty stack. If it turns the screen it marks changed, so settle takes another pass and the activity's reaction gets processed. On that next pass the requested side equals turnedToLandscape, so the check returns false and the loop cannot spin. I'll pull the four landscape constants into a shared landscape helper so the manifest path and the runtime path agree. Reusing the manifest method itself won't do, because it only moves qualifiers and would leave the activity uninformed. The new path must also build a Configuration from the activity's current one, set its orientation and pass it to configurationChange. That call lets Robolectric deliver onConfigurationChanged or recreate the activity, depending on what the manifest entry allows. I'll also log a "system: screen turned" line so dumps show it.

Edge cases: unspecified, sensor, behind or similar values are neither landscape nor portrait. For those I must not turn, or a stray default would flip the screen back upright. Only the explicit portrait variants (portrait, sensor, reverse, user) count as upright. The turnedToLandscape field is shared, so a manifest-driven turn and a runtime request do not fight. If the activity is recreated, the controller probably hands back the new instance, which still needs a look.

In the video test, the hand-written turn helper and its RuntimeEnvironment import go away. The test should tap "full_or_not" and assert that the top activity's configuration orientation is landscape. That pins down that the host actually delivered the change, not just the qualifiers. It should then tap "full_or_not" again and check that the share button can be tapped and opens the ShareDialog.